In the browsing-history list, choosing "clear all" empties storage and shows the no-data view, but the in-memory list, the selection count, the delete button label and edit mode are left as they were. Also, tapping delete with nothing selected shows no message. After clearing, the screen should return to a clean, non-editing state, and an empty delete should show the "请选择哦~" prompt.

When the adapter exists, the clear-all branch calls adapter.removeEmptyView(), HistoryHandler.deteleAll(), shows no data in mRefreshLayout, resets the toolbar text and hides trBottomDelete. It never touches mListData, mListDataSelect, tvDelete's label, isEditFlag or the adapter's editable flag. Stale entries and selections can therefore linger, and the next edit or delete would probably act on items that no longer exist. I'll reset all of them in that branch: a new empty mListData, clear mListDataSelect, set tvDelete back to "删除", set isEditFlag to false and call adapter.setEditable(false). This matches the toolbar and bottom-bar reset that is already there.

Separately, the delete handler's else branch calls TextUtils.isEmpty("请选择哦~"), which has no effect. I mean to use ToastTools.showToast(mContext, "请选择哦~") so the user actually sees the prompt. A test should confirm that after clearing, the screen is out of edit mode with an empty selection and the default "删除" label, and that deleting with nothing selected shows the toast.